After I handle a feedback from its detail screen and submit successfully, I land back on the detail screen and it still shows the old, unhandled state. The handler, handling time and result stay empty until I leave and reopen it. The detail screen should show the handling as soon as I return.

Right now the submit button's onViewClicked starts FeedbackManageActivity with plain startActivity, and the detail screen stays underneath on the back stack. When the manage screen finishes, nothing tells the detail screen that anything changed. onActivityResult already exists but does nothing beyond calling super, so the data loaded earlier by feedbackDetail() stays on screen. I'll launch the manage screen with startActivityForResult. In onActivityResult I'll call feedbackDetail() again, but only when resultCode is RESULT_OK. That way backing out without submitting doesn't trigger a pointless reload.

Reloading in onResume would also work, but it would refetch on every return to this screen. This way, only a real handling causes a reload. The other side has to cooperate. FeedbackManageActivity must call setResult(RESULT_OK) before finish() in its success branch, and it must not do so on failure. There is only one request started from this screen, so I don't check the request code. The test should feed the manage screen's result back to the detail screen. It should then wait for tv_result to show the submitted text and check that tv_people_do and tv_do_time are filled.